When creating a community, step two lets the user take a photo. If the system kills and recreates the activity while the camera is open, which often happens on low-memory devices, the photo path is lost and the captured image is dropped. The taken photo should survive that round trip.

Right now CreateCommunityStepTwoActivity keeps the captured image's location only in the photoFile field. When the camera app is in front, Android may destroy this activity and recreate it later. onCreate then runs with a fresh instance where photoFile is null, so the result handler probably can't find the image the camera wrote. onPause does nothing beyond calling super, and no state is saved anywhere.

The fix is to write photoFile's absolute path into the Bundle in onSaveInstanceState, then rebuild the File in onCreate when savedInstanceState carries that key. I'll restore it before loadInitialData and bindViews so anything later in setup already sees the value. Storing a String path is simpler than making the field Parcelable. I only save it when photoFile is non-null, and I only restore it when the bundle is non-null and has the key. The result handler still needs a check that it reads photoFile and not a local copy. A test should turn on "don't keep activities", take a photo, and confirm the image still shows after returning.